After a configuration change such as a screen rotation, the live test series section in the test-series screen vanishes. Its heading and list should stay visible whenever the fragment sits inside TestSeriesActivity, so users can still tap a live series to purchase it.

Right now the block in TestSeriesFragment that shows live_test_series_heading and live_test_series_container and adds LiveTestSeriesFragment only runs when the activity is a TestSeriesActivity and savedInstanceState is null. On recreation the view is inflated again. The visibility calls are skipped on that pass, so the views probably fall back to their layout default, likely hidden. The child FragmentManager does restore LiveTestSeriesFragment, but into a container nobody can see.

The savedInstanceState check belongs only on the transaction. Replacing the child again on recreation would throw away the restored one for a new copy. The visibility of the two views, though, has to be set every time the view is built. So I split the condition: the activity check covers both, and the null-state check wraps only the replace/commit. A test should rotate inside TestSeriesActivity and check that the heading and container are visible and that exactly one child fragment sits in the container.